In the image preview screen, tapping save before the image finishes loading, or when the view holds a drawable that is not a plain bitmap, crashes the app. The save action should instead report failure with the usual "保存失败" toast, so users never lose the screen.

Inside the permission-granted Runnable, the code takes the PinchImageView drawable and casts it to BitmapDrawable with a hard cast. If loading has not finished yet, or the loader placed some other drawable type, that cast throws. Because nothing catches it, the app crashes instead of showing the existing failure toast. The comment above the cast already admits this assumption.

I'll switch to a safe cast and pull the bitmap through a null-safe call. Then I'll make saving conditional on the bitmap being non-null, so an unusable drawable falls into the existing else branch with "保存失败". I prefer this to wrapping the body in a try/catch: it handles the exact cases without hiding real errors from BitmapUtils.saveBitmap. I'll update the comment to match. A test should cover a null drawable and a non-bitmap drawable, expecting the failure toast and no crash, and a loaded BitmapDrawable, which should still save and show "保存成功".